Publishing a moment or saving it as a draft no longer compiles. PublishMomentActivity still passes `isGrowth` when it builds `PublishMomentData`, but the growth-record option on that data no longer goes by that name. Until the call sites match, the growth-record switch cannot be sent with a moment.

The draft-save path and the publish path both compute `showGrowth`. It is 1 only when the growth-record feature is open, `sbGrowth` is checked and `sbGrowth` is visible; otherwise it is 0. Both paths then pass it as the named argument `isGrowth`. The neighbouring sources are being brought in line with current signatures, for example `setMomentLike` taking `momentId`/`operationType`/`success`, `observeInActivity` taking `onError`/`onSuccess`, and `navigation` taking spread pairs. So I take `PublishMomentData` to now name this parameter `isAddGrowthRecord`, and I should confirm that in its declaration.

The fix is to rename the named argument in both places and keep the value and the condition untouched. I'd rather not go back to positional arguments here, because this constructor has many parameters and the names make the growth flag easy to find. Someone still needs to check whatever reads the field: draft loading, the publish worker and serialization probably should all use the new name. A test should check that a draft saved and a moment published with the switch on carry 1, and with it hidden or off carry 0.